PurchaseUpdateHandler in the cloud guide page still implements a project-local listener interface and takes a list of a local purchase record type. The billing client reports updates through the Play Billing library's own listener and purchase types, and the other purchase handlers in this package are being moved onto those types. This handler should accept the library's purchase updates directly, so it can be wired up the same way as its siblings and stay consistent with them.

Today the handler implements billing.PurchasesListener, and its onPurchasesUpdated, its private processPurchases and its loop all work on List<PurchaseRecord>. The flow works like this. Updates are handled only when billingResult.c() is 0 and the activity is not finishing, and the work is posted to the UI thread. Nothing happens unless SubscriptionManager2 reports the purchased flag. Unacknowledged purchases are acknowledged first, and verification runs even when the list is null. None of that logic needs to change. The problem is only that the types don't match the library listener that the other handlers now implement. I could write an adapter from Purchase to PurchaseRecord, but that adds a conversion layer for no gain. Switching the imports to com.android.billingclient.api.Purchase and PurchasesUpdatedListener keeps the body identical.

Things to check. The first parameter stays typed as com.android.billingclient.api.d_2, so I still need to confirm that this matches the library interface's method signature, or the @Override will fail. Purchase needs to expose isAcknowledged(). A sibling handler calls g() instead, which is unclear and worth a look. Whatever registers this handler with the billing client should also be checked. A test should cover four things. A nonzero result code is ignored. Nothing happens while the purchased flag is unset. Unacknowledged purchases get acknowledged. A null list still proceeds to verification with progress shown.